Every fragment repeats the same back-stack listener setup: it creates a listener for its root view, registers it, keeps it in a field and removes it in onDestroyView. The copies have drifted apart. I want one shared call that handles this, so fragments cannot leak or forget a listener.

Right now PushNotificationFragment, like its siblings, calls UtilityManager.getListener(rootview), adds the result to getFragmentManager(), stores it in backStackListener, and overrides onDestroyView to remove it. The copies are not the same. DirectionFragment and RequestInfoFragment guard against a null fragment manager and the others do not. Some call super.onDestroyView() first and some call it last. Every new fragment has to get this right by hand. Putting registration and cleanup behind a single UtilityManager.addListener(fragmentManager, view) lets me drop the field and the onDestroyView override in each fragment.

The helper has to stop listeners from piling up now that no fragment removes its own. It probably does this by replacing the previously registered listener, or by tying removal to the view. I still need to check which, and whether it handles a null fragment manager. Where FragmentManager is no longer used, its import goes. Whether this file still needs it elsewhere still needs a look. A test should create and destroy several fragment views in turn. It should check that the manager holds no stale listeners and that a later back-stack change never reaches a destroyed view.